On the kid card dashboard, tapping a dashboard item or a list entry that opens an external link crashes the app when the device has no application that can handle that URL. Such a tap should instead show a short message that no application was found to open the URL. Separately, when more than ten campaign items come back, the dashboard shows only nine of them. It should show the first ten.

In KidCardDashboardFragment, two click paths build an Intent with ACTION_VIEW, set its data to Uri.parse of a URL, and call startActivity directly. The first path uses obj.dashboardModel.url and the second uses it.url inside the list handler. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. The URL can also be empty or malformed, which probably fails the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show "No application found to open the URL" through mActivity.toast. I could instead check resolveActivity before launching, but on newer Android versions that check needs package-visibility declarations and can report nothing even when a handler exists. Catching the exception avoids that. I'm catching only ActivityNotFoundException so other failures still surface. The two call sites repeat the same code, and a shared helper would be tidier, but I'll keep the edit local to each branch.

The campaign truncation has an off-by-one. The guard is tempCampaignItems.size > 10, but subList(0, 9) takes an exclusive end and returns only nine items. Changing it to subList(0, 10) gives ten, and the list is guaranteed to have more than ten, so the bound is safe. A test should feed eleven or more campaign items and expect exactly ten, feed exactly ten and expect all ten via the else path, and fire an ACTION_VIEW with no resolving activity and expect the toast instead of a crash.